Fragments reach their safe-navigation helper through several scattered names and packages: safeNavigate and navigateSafe, imported from app.util, util, ext and navigation. We want every fragment to call one shared helper from a single place, so navigation behaves the same everywhere and is easy to find.

In this fragment, the companion's navigate(navController) calls safeNavigate, imported from app.util, to open VideoPreviewNavDirections.actionEditGoodsDetail(). The null-safe call means a null controller does nothing. Other fragments do the same job with helpers of other names from other packages. Some use safeNavigate from util, ext or navigation. Others use navigateSafe from app.util or util. Each probably wraps NavController.navigate a little differently to guard against double taps or a stale destination. I'm settling on one name, navigateSafely, in app.util. I am not keeping one of the existing names, because each already means different things in different packages.

Here only the import and the single call site change. The navController?. guard stays, so a null controller is still a no-op. The other fragments switch in the same way. ConversationFragment also drops ext.asToast for ToastUtils.show. Once every caller has moved, I still need to check whether the old helpers can be removed. A test should confirm that navigateSafely navigates once to a valid destination and does nothing, without crashing, when the action is not valid from the current destination.